The screenshot and record activity tests each repeat the same steps to reach their activity: start the floating-button service, tap a button on it, take the activity it launches, then let things settle. I want those steps in one shared place, so they can't drift apart.

Right now each test's setup does the whole sequence itself. It builds and creates ScreenRecorderService with Robolectric, finds the button on the static floatingView and clicks it, then gets the launched activity through Host.next() and calls Host.idleFor. The two copies already differ: the screenshot test idles for 100 and the record test for 10. Host already collects helpers like next() and idleFor(), so a method there that takes the button id and returns the started Activity fits well. Each caller keeps its own cast.

I'll pick 100 as the single idle value. That makes the record test wait longer than it does now, so I need to check that its later assertions, such as the floating view no longer being attached, still hold. Once the lines move, both test files stop using Robolectric directly and can drop that import. Host needs an import for ScreenRecorderService.